The retail slip tests and the pink slip tests check for failed subs in two different ways. The retail tests call a local helper at the end of some tests that asserts the B4A last exception is null. The pink slip tests instead fail any test that leaves an "Error occurred" dialog on screen. So a retail test without the call can pass even though a sub failed, and the two suites disagree on what "no error" means. Every test built on the shared driver should fail if it leaves an error dialog behind, without each test having to remember a call.

Right now RetailSlipTest has its own noError() method. It asserts that Common.LastException(activity.activityBA) is null and uses its string form as the message. It is called by hand as the last line of several tests, such as the duplicate-barcode and required-fields cases, but not by every test in the class. PinkSlipSteps, which extends SisDriver, has an @After method, noErrorDialog. It walks ShadowDialog.getShownDialogs() and fails if any AlertDialog has a title starting with "Error occurred". That is the dialog a failing sub shows. The result is two checks of different strength, one of them opt-in per test, and the retail suite gets no automatic coverage.

The dialog check is the better one to keep. It fires for every test with no call site to forget, and it looks at what a user would actually see. The last-exception check depends on activityBA state, which may not be reset between tests in the way I would expect. I could copy the @After into RetailSlipTest, but that would duplicate it. Both classes already extend SisDriver, so I am moving noErrorDialog up into SisDriver. Every driver-based test then inherits it, and PinkSlipSteps loses its copy along with the imports it no longer needs. Those are assertFalse, shadowOf, AlertDialog, Dialog, After and ShadowDialog. SisDriver already imports shadowOf and AlertDialog, so it only needs the others added.

In RetailSlipTest I am deleting noError() and every call to it, plus the now-unused assertNull and Common imports. Some retail tests deliberately show dialogs, like "This Barcode (NRS200101) already exist in Basket List" and the required-fields message. Those titles should not start with "Error occurred", so the hook should ignore them, but I should check what title these validation dialogs actually carry. The hook only inspects AlertDialog instances, so other dialog types pass through. Any other SisDriver subclass will also pick up the check now, and could start failing if it really leaves an error dialog open. That would be a real finding, not something to suppress.

No new test is needed. The existing retail and pink slip suites should still pass with the hook now running after every test. If one of them fails, it points to a sub error that used to go unnoticed.